Logging out leaves the signed-out user's row, password included, in the local userinfo table, so the device keeps credentials after logout. Membership card image addresses are also built on the wrong host prefix, so those pictures fail to load. Logout should remove that user's stored record, and card images should load.

When membership cards are saved, each card's image path is prefixed with AppConfig.baseUrl. That is the API root used for calls like userLogin, not where images are served, so the prefix should be AppConfig.imageUrl. The local file name comes from ImageLoader.toFileName(imgURL), so it will change too. Files cached under the old names will probably be orphaned and the images fetched again, which is acceptable.

For logout, the helper has nothing that removes a user's row. I am adding a method that opens a writable database, deletes from userinfo where userid matches AppUtils.currentUser.getUid(), and closes the database like the surrounding methods do. I delete the whole row rather than blanking only the password, because nothing for a signed-out user should remain. The caller must invoke it before currentUser is cleared, or getUid will throw. The logout path still needs wiring, and I need to check that getUid's type matches the String[] argument. A test should check that logout removes only that user's row and leaves other users' rows alone, and that saved card image URLs start with imageUrl.